The client search endpoint in UserRest never reaches Sierra. After it confirms the logged-in user exists, `clients` is still null, so every search answers "No se encontro ningun cliente" whatever the query. The endpoint should send the user's query to Sierra's client listing and return the matching clients, so users can actually look up customers.

In this handler the code looks up the current user by `userPrincipal.getId()` and throws ResourceNotFoundException if the user is missing. It then checks `clients == null` and returns the "not found" ApiResponseData. Nothing between those two steps assigns `clients`, so the endpoint always fails. The other Sierra calls in the project send a bearer header, so I first get a token from `sierraApi.getToken`, using a SierraTokenRequest with the Sierra user, password and "password" grant. Then I call the client listing with "Bearer " plus the access token and the raw `query`. The SierraApi interface also needs a GET on /clientes that takes the query as a request parameter and returns SierraClientResponse.

I wrap both calls in a try/catch and print the exception. That way a token or network failure leaves `clients` null and falls through to the existing "not found" response rather than a 500. The credentials are placeholders for now and still need real configuration. A test should mock `getToken` to return "t1", stub `getClients("Bearer t1", query)`, and check that a successful payload comes back. It should also check that a null result or a thrown exception gives success=false.